Converting a stored UTC date into the user's local time for the filter display takes the process default ICU time zone and then changes its raw offset. This can alter the default zone for the whole process. It also ignores the user's zone identity, such as its daylight-saving rules. The local calendar should be based on the user's own time zone, and the process default should be left untouched.

Right now the code calls com.ibm.icu.util.TimeZone.getDefault() and then calls setRawOffset with the offset from getUserTimezone(). The existing comment already admits the doubt. If getDefault hands back a shared object, this mutation changes the default zone for everything else in the process. Even if it returns a copy, the zone keeps the server's ID and DST rules and only borrows the user's raw offset. So the local GregorianCalendar can apply the wrong daylight shifts.

I'll build the zone with TimeZone.getTimeZone(getUserTimezone().getID()) instead, and I'll keep the setRawOffset call after it. That gives a fresh instance that nobody else holds, with the user's own rules. Setting the user's raw offset on it should then change nothing for a normal ID. An edge case is an ID that ICU does not recognise. ICU probably falls back to GMT, so the raw offset still gets applied, but DST would be lost. A test should check that the default zone's ID and offset are unchanged after formatting. It should also check that a user in a zone with DST gets correct local output for summer dates.